When student schedule records are moved, the GPA switch lookups run inside the per-student loop, and each pass leaves its result sets and their statements open. On large moves this leaks database cursors and can exhaust the connection's limit partway through the job. Once each student's lookups have been read, those resources should be released so a long run finishes cleanly.

In the per-student loop, I fetch several result sets: swcurrRS, swprevRS, currsemtypeRS, prevsemtypeRS and prevstuRS, plus the prepared statement prevPS. I read them only to set currGpaTypeS and prevGpaTypeS, trimming each at its first space, and then never close them. Some probably come from helpers like fetchSwitches2, which returns a ResultSet and so cannot close the Statement behind it. Closing only the result set would still leave that statement open. That is why the leak grows with every student.

I'll add a small private helper that takes a ResultSet, gets its Statement, closes the result set and then the statement. It does nothing on null and swallows exceptions, because a failed close should not stop the move. This needs java.sql.Statement imported. I call it right after the GPA type strings are set, before the GPA query, and close prevPS separately with a null check. I need to confirm none of these result sets is read after that point. Some may be null when a lookup was skipped, which the null check covers. A test should run the move over many students and check that the open cursor count stays flat and the GPA types come out unchanged.